On the native sign-in screen, the user ID and password text fields pick up another text-change listener every time their listeners are set up again, for example after the fields are re-initialised while the fragment's view is reused. The old listeners are never dropped, so typing sets off the same handling several times over. Each field should have exactly one active text watcher however many times setup runs. This avoids duplicated side effects and needless repeated work.

Right now the setup code in NativeSignInFragment calls addTextChangedListener on kpcaNativeSignInUseridEdittext and kpcaNativeSignInPasswordEdittext with a fresh anonymous TextWatcher each time. Nothing keeps a reference to these watchers, so nothing can remove them. If this setup runs more than once on the same EditText, the watchers pile up. The focus-change listeners in the same block don't have this problem because assigning onFocusChangeListener replaces the previous one. Only the text watchers grow.

I'll store the current watcher for each field in private nullable fields, idTextWatcher and passwordTextWatcher. Before adding a new watcher I'll call removeTextChangedListener with the stored one if it exists, then save the new one with `.also`. A one-time guard flag would be another option, but it would go wrong if the binding is rebuilt with new views, since those views would then get no watcher. Remove-then-add is right in both cases. When the binding is new, removeTextChangedListener on a view that never had that watcher does nothing harmful. The watcher bodies stay as they are.

A test should run the setup twice, type into each field, and check that the per-keystroke effect fires once per change rather than twice. It should also check that the edited flags and related state still update normally.